Several field setters in DeclarationRecordParser format a parsed code into a throwaway local variable, `tempString`, and pass it to the section on the next line. The extra variable adds noise without meaning. I'd like these setters tidied so each passes the formatted value straight to the section, with behaviour left exactly as it is today.

Three setters follow the same two-step pattern. The first parses a short and formats it with `CodeConverter.formatShortField` for `q05Section.setLabel`. The second parses an int, since six digits can reach 999999, and formats it with `formatIntField` for `sectionFour.setCode`. The third parses a short and formats it with `formatShortBlankIfZero` for `sectionFour.setDescription`. In each one the result goes into `tempString` and is used only once, immediately. Inlining the call into the setter argument reads more directly and keeps the comments next to the code they explain.

I'm only inlining. I keep the parsed `shortValue`/`intValue` locals and each method's choice of formatter, including the int-versus-short distinction and the blank-if-zero variant. Parsing still happens first and evaluation order doesn't change, so a `NumberFormatException` is still thrown at the same point. No callers are affected. A test should pin that each field still receives exactly the string its formatter returns, including the zero case for the description field.